The time helpers in TimeUtiles misbehave on unexpected input. A time string that isn't "yyyy-MM-dd HH:mm:ss" crashes the relative-time display instead of being shown as received. The day-difference helper does something wrong on unparseable dates instead of treating them as "no date". ISO8601Format prints afternoon UTC times as morning ones. These should be handled gracefully and printed correctly.

In the relative-time method, the result of getStampTime(compareTime) goes straight into currentTime.length(). My reading is that getStampTime probably yields null when the input doesn't match the "yyyy-MM-dd HH:mm:ss" pattern, which would crash on any odd server value. When it is null, the friendliest outcome is to return compareTime unchanged rather than invent a time. In the day-difference helper, the parse sits in an empty catch, so after a failure the code carries on with dates that were never set, probably null. An empty date already gives 0 earlier in that method, so returning 0 from the catch keeps one rule for "no usable date" rather than adding another sentinel or rethrowing.

ISO8601Format uses "hh", the 12-hour clock, with no AM/PM marker, so 13:00 and 01:00 UTC print identically. "HH" fixes it. The GMT zone setting stays as is. Tests should cover a malformed time coming back verbatim, an unparseable date giving 0 days, and a 13:00 UTC date formatting with hour 13.